When physics mode is turned on, some dominoes stop partway through a fall and hang tilted instead of toppling. This shows up in longer rows and in tricks whose first domino leans, such as Direction Changer's Lead-in. Every domino and every loose piece should keep simulating until it actually comes to rest, so a chain reaction runs all the way to the end.

In PhysicsWorld each domino and each piece becomes a RigidBody. It gets a damping of 0.8f * scale and a user pointer: the domino index, or a negative index for pieces. Nothing is set for activation. Bullet's default is to put a body to sleep once its velocity stays under the sleeping thresholds for a while. The linear damping is fairly strong, and it grows with scale. A domino that leans or tips slowly can fall below those thresholds at the start or in the middle of its fall. It is then deactivated and freezes at an angle. A sleeping domino can also fail to pass the motion on, which stalls the chain. I could lower the sleeping thresholds or reduce the damping. That would only move the point of failure and would change how the fall feels. The scenes are small, so simply keeping these bodies awake costs little. I will set DISABLE_DEACTIVATION from CollisionObject on every domino and on pieces at both places where pieces are created.

The test should run the Row and the Direction Changer Lead-in with every step revealed. It should turn physics on and draw enough frames, then check the domino count and that every domino's up-axis y component falls well below upright.